When the device Geocoder returns no address and the app falls back to the web lookup, the caller waiting on the result receiver can hang forever. If the web request fails, or the response has no results, nothing is delivered. The receiver should always get an answer: a failure result with a suitable message when the lookup errors out or finds nothing. Separately, addresses parsed from the web response never pick up the city (locality), so that field is missing even when the response contains it.

The web fallback in getLocationInfo hands the parsed JSON to getAddressFromJsonObject only when "results" exists and is non-empty. In every other case it quietly does nothing. The error callback of ServerHelper.defaultGet is an empty lambda with the comment "Errors are ignored." Because the fallback is asynchronous and the synchronous Geocoder path already returned without delivering anything, a caller waiting on the receiver never hears back in those cases. I want each terminal branch to call deliverResultToReceiver with failure code 1. The empty-results branch should carry R.string.no_address_found and the request-error branch R.string.service_not_available. The bundle should use Integer.toString(1) as the key, which is probably how the other failure paths in this class build their bundles, but I should confirm. A JSONException still only logs, so that path can still leave the receiver waiting. I'll note it rather than widen this change. The comment near the Geocoder check that says nothing is delivered on failure has to be updated to match the new behaviour.

In the component loop of the JSON parser, sublocality and administrative_area_level_1 are matched but "locality" never is. That is why the city comes back empty. I'll add a matching branch that assigns locality from long_name in the same style as its neighbours. I'm assuming a locality variable is already declared and later used to build the Address, which I need to check.

Tests should mock defaultGet so I can cover three cases: an error callback, a response with an empty results array, and a response with a locality component. They should confirm failure code 1 with the right message for the first two, and that the city is filled in for the third.